Some fish entity classes name parameters in ways that hurt readability. One constructor parameter is called `EntityType`, the same as its type, so it reads like a class reference. The bucket setter's parameter is just `v`. They should get clear lowerCamelCase names that match Java conventions and say what the value is.

In WaffleFishMiniEntity the constructor takes a parameter named `EntityType` and passes it to super. That name shadows the `EntityType` class inside the constructor body, which confuses readers and goes against Java naming conventions. `setFromBucket(boolean v)` writes `v` into the FROM_BUCKET synced data, and `v` tells the reader nothing. Neither name changes behaviour, so the only problem is clarity.

I'll rename the constructor parameter to `entityType` and the setter parameter to `fromBucket`, and update each body to use the new name. Parameter names are not part of a Java method's signature, so no callers or overrides need to change. The same names appear in WaffleFishEntity and in SNSFishEntity's `setFromBucket`, so I'll rename them there too to keep the fish classes consistent. No new test is needed. The existing build and any bucket save and load tests should still pass unchanged.